Many of our ViewModel tests carry their own copy of the same "wait until the state matches" polling loop. It idles the main looper and fails with the current state. I want one shared waiting routine in the testing helpers, so timing and failure messages stay consistent and fixes land in one place.

Right now awaitState in DeviceManagementViewModelTest repeats the same thing every other test class has. It runs up to 300 rounds. Each round idles the Robolectric main looper, checks the predicate against model.uiState.value, and sleeps 10 ms. If the predicate never holds, it calls fail with "the state never changed" plus the current state. Apart from their names and predicate parameters, the copies differ only in what they print: one adds statusState, and one says "nothing happened". So a shared helper needs to take a lambda that supplies the text to describe, plus an optional message.

I keep the local awaitState wrapper with its DeviceManagementUiState predicate signature and have it delegate to com.talrebex.testing.awaitState. That way the test bodies stay as they are. The fail import is no longer used, so I remove it. I call the helper by its fully qualified name because the local function has the same name. The Looper and shadowOf imports probably still need a look to see if they remain used. Existing tests should pass without change, which proves the behaviour is the same.